In Etnjbrs1Activity, four small static helpers store a constant in a local variable and then return that variable right away. The extra local adds nothing and makes the constant result harder to see at a glance. Each helper should return its value directly, with behavior unchanged.

In Etnjbrs1Activity, cojcuax0 and xfn0 each assign a float literal to a local (buffer, step) and return it. dncwsmyvup0 and dsxwemy0 do the same with a boolean (span, offset). None of the parameters are read, and the doc comments already say dncwsmyvup0 always returns false and dsxwemy0 always returns true. The locals are noise, and their names are misleading. For example, "buffer" in cojcuax0 shadows nothing but echoes a parameter name used in xfn0.

I'll inline each literal into its return statement. I'm not removing the unused parameters, because callers elsewhere probably depend on these signatures, and that change would spread beyond this file. The returned values must stay exactly the same: 0.56789887F, false, true and 0.9943179F. A test should call each method with arbitrary arguments and check those exact values, including bit-exact float equality.